Opening the image picker from another screen sends the count of already-selected images along with it, but the image view screen has no real need for that value. Carrying it adds a dead hand-off that invites confusion about a selection limit that isn't there. The picker should open without it while existing callers keep working.

Right now `show(Activity, int, int)` builds an intent for `ImageViewActivity`, puts `imageCount` under the private `IMAGE_COUNT_KEY`, and starts the activity for a result with `requestCode`. Since the key is private, only this class can read it back. As far as I can tell the value no longer drives any behaviour here, so the extra is dead weight. Once the `putExtra` call goes, the constant has no remaining purpose.

I drop both the `putExtra` call and the `IMAGE_COUNT_KEY` constant. I keep the `show` signature, `imageCount` included, so callers compile unchanged. Removing the parameter is cleaner, but it would ripple into every caller; that can come later. I still need to check that nothing in this activity, such as `onCreate` or the `PICK_IMAGE_REQUEST` result handling, reads the count. A test should confirm that `show` still starts the activity with the given request code and that the returned image id, path and data keys work as before.